Every screen that loads data from the server, the sales list among them, builds a fresh Volley request queue each time it opens. Each new queue brings its own cache and worker threads, so these pile up over a session. Screens should share a single app-wide queue instead.

Right now SalesActivityFragment reads the retailer id from the "HytSettings" preferences, calls Volley.newRequestQueue(getContext()) and adds one GET request for the sales list. Every time the view is created, that builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing shares or stops the queue, and the same pattern shows up in the news, team, store and collection fragments. The fix is to take the queue from AppController.getInstance().getRequestQueue(), which the other fragments are switching to as well, and to drop the Volley import that is no longer used.

I could keep a per-fragment queue and stop it in onDestroy. That still pays the setup cost on every screen and loses the shared cache, so a single application-wide queue fits better. AppController probably creates its queue lazily from the application context, so it does not hold on to the fragment's Activity, but I should check that. Because the queue now outlives the fragment, a late response can reach a detached fragment. The sales listener probably needs an isAdded() guard like the store screens get. A test should confirm that opening the sales screen twice reuses the same queue instance.